The news helpers for top news, news labels and praise counts schedule their network calls through opaque scheduler handles, `Schedulers.c` and `AndroidSchedulers.a()`. It is hard to tell which thread each step runs on. The same pattern appears across the app. These calls should use the standard, readable RxJava scheduler accessors, with unchanged behaviour: I/O work in the background and callbacks on the main thread.

Each of the three loaders in NewsUtils builds a Retrofit or channel Observable and subscribes on `Schedulers.c`. It then observes on `AndroidSchedulers.a()`, binds to the fragment lifecycle, and hands the result to a NewsUtils$N consumer. The intent is plainly "network work on a background pool, result on the UI thread", but those names don't say so. Other call sites in the project already pair `Schedulers.c` with `AndroidSchedulers.mainThread()`, which suggests `a()` is the main-thread scheduler and `c` is the I/O scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the public accessors that every reader recognises.

I'll leave the rest of each chain alone: the lifecycle compose and the NewsUtils$1/$2/$3 consumers. It makes sense to do the same replacement everywhere the opaque handles appear, including call sites that observe on the background scheduler rather than the main thread, so the codebase is consistent. It's worth grepping the whole project for `Schedulers.c` and `AndroidSchedulers.a()` once I'm done. A test should check that the callbacks still arrive on the main thread. With Rx scheduler hooks overriding io and mainThread, it should also confirm each loader delivers its result to the callback.